The write-behind cache class is harder to read than it should be. Local variables use unclear names such as `nKey` and `tmp`, every per-key lock is taken on a redundant `(String)` cast of the interner's result, and the logger is created with a fully qualified class reference. A few other handlers in the backup code have similar naming noise. I'd like the class cleaned up so the eviction, shutdown and locking logic reads plainly. Behaviour, lock identity and logging output must stay exactly the same, because this class coordinates buffered page-fetch tasks with the backend queue.

The cache keeps in-memory `PendingBuffer`s in `entries`, keyed by a string. The public methods that lock a key, namely `evict`, `evictIfUnused`, `loadPending`, `pollNext`, `put`, `pendingCount` and `hasPending`, each synchronize on `keyLocks.intern(key)`. So does the double-checked creation of buffers. Because `keyLocks` is a weak `Interner<String>`, every caller with an equal key value gets the same canonical `String` instance to lock on. Each of those `synchronized` expressions currently wraps the interner call in a `(String)` cast. That cast does nothing: `Interner<String>.intern` already returns `String`, so it only adds noise to the most important line in each method.

The naming is also inconsistent. Most methods call the key `key`, but `evict`, `reloadStore` and `shutdown` call it `nKey`. In `shutdown` the item found for a key is called `tmp`, and in `reloadStore` it is `nItem`. Someone reading `evict` next to `evictIfUnused` has to check that `nKey` and `key` mean the same thing. I want one vocabulary throughout: `key` for the cache key and `item` for the `CacheItem`. In `evict` the parameter is already named `item`, and the loop locals live in other methods, so the new names don't shadow anything.

The logger is built from `app.backup.WriteBehindCache.class`. Inside the class itself, the simple name `WriteBehindCache` resolves to the enclosing class. I'll check the package declaration to confirm it is `app.backup`, so the simple name refers to the same class. If it is, the logger category and the log output don't change.

I'm considering just leaving the casts alone, since they are harmless. But they suggest the interner returns something that needs narrowing, which could make a reader doubt that the lock object is the canonical instance. Removing them makes the locking intent obvious and matches the comment in `evict` that explains why the key is interned. I'm not going to change the locking scheme itself, for example by switching to a map of lock objects. That would alter concurrency behaviour, and this task is meant to be a readability pass. The same reasoning applies to the similar renames elsewhere, such as `crawlNum2`, `messages` in `SiteCrawlHandler`, `mc` in `ActionRegistry` and `remove` in `dispatchReset`: they are local or parameter renames, and no callers or message keys change. In `dispatchReset` the string param key stays "dataRemoved".

The edge cases are about preserving behaviour exactly. In `shutdown`, the loop still iterates `entries.keySet()`, looks up each key in the store, skips nulls and calls `evict`. `evict` still removes the store item only when it isn't retained, drains any non-empty buffer into `backend.enqueue` with the same key and group id, and unregisters the key from `CacheRegistry`. Since `intern` still returns the same canonical string, two threads with equal but distinct key strings still contend on one monitor. Nothing outside this class should need to change, because no signatures or public names move.

For verification, a compile plus the existing suite is the main gate. A focused test should pin down that evicting an item with buffered tasks moves every task to the backend under the same key and group id, and that `shutdown` does this for every entry before shutting the backend down. It would also be worth adding a small concurrency test. Two threads calling `put` and `pollNext` with equal key values built as separate `String` objects should never lose or duplicate a task, which confirms that the locks still serialize per key value.